The generated view-binding classes, VerifyParentalPINActivity_ViewBinding among them, look up their views through a separate `binding.ViewFinder` helper. They already implement ButterKnife's `Unbinder`, so every screen's binding code depends on two libraries. The lookup style also varies from class to class: some use plain lookups, some required, some optional. I want all these binding classes to use ButterKnife's own lookup utilities in one consistent way. A view that is missing or of the wrong type should fail clearly at bind time, and a view should be optional only where that is deliberate.

Right now the constructor of VerifyParentalPINActivity_ViewBinding fills seven fields through `ViewFinder`. Six use `findRequiredViewAsType`: mBtnCancel, mEtPin, mTvPinError, mTvVideoTitle, mTvVideoTip and mBtnForget_pin. mBtnBack alone uses `findViewAsType`, and the comment above it says the back button takes the non-required lookup, so callers should not assume it is set. Sibling classes show the same mix. Some use `findViewAsType` everywhere, some use `findRequiredView` or `findOptionalView` with a class argument. The imports already pull in `butterknife.Unbinder`, so moving the lookups onto `butterknife.internal.Utils` removes the second helper and makes the classes match.

I map each call onto the closest `Utils` method that takes the type, namely `findRequiredViewAsType` or `findOptionalViewAsType`. The id, the field-description string and the class argument stay exactly as they are. I don't keep a thin `ViewFinder` wrapper, because that would leave two lookup vocabularies in place. For this class I bind mBtnBack as required too, matching how the other binding classes now treat ib_back. ScanQrFragment's title stays on the optional lookup, because that one is deliberately documented as possibly null. The edge case here is behavioural: if any layout that reaches this binding lacks `R.id.ib_back`, binding now throws instead of leaving the field null. I need to check the PIN layouts for that. The comment above mBtnBack describes the old non-required lookup and also needs another look, since it will no longer match the code.

Everything else that imports `binding.ViewFinder` has to move in the same pass, and the build dependency may then be dropped. A test should bind each activity or fragment against its real layout and check that every field is non-null. It should also check that ScanQrFragment still binds when the title view is absent.